The image compression helper carries an unclear name, DanshariCompressUtil, and so do its methods (isNeedCompress, compressIfNeedTempFile, getCompressionSetting). That makes callers hard to read. The helper should get a clear, descriptive name. Every caller, including the extraction of backup targets, should use it with no change in behaviour.

Here the extraction use case decides whether an image that is already backed up goes back into the target list. It does this only when danshariOptionFromServer is set, mediaKind equals 8, and DanshariCompressUtil.isNeedCompress(context, targetFile) returns true. In that case it builds a new upload name from maxRenameNo + 1. The decision logic is fine. The helper's name and its method name just say little about what they do. So I am renaming the utility to ImageCompressUtil and the predicate to needsCompression. I will keep the same arguments and not change the condition or the rename step.

This is a project-wide rename, so every call site has to move together. That covers the restore path's compressImage and isCompressionEnabled, and the settings writer's setCompressionEnabled. I still need to check that no other reference to the old class remains anywhere. A test should confirm that an already-backed-up mediaKind 8 file is still included with the incremented name exactly when compression is needed.